API requests go out without the signed-in customer's token, so the backend cannot tell who is calling. Every call should carry the stored token when one exists and go out unchanged otherwise. Other parts of the app also need to observe the customer's stored data and record as they change, not just read the token once.

Today `UserDataStore` only offers one-shot reads. `getApiToken` takes the first value of the `API_TOKEN_KEY` entry and turns an empty string into null, and `clearUserData` removes the stored keys. `AuthInterceptor.intercept` just proceeds with the original request, so no `Authorization` header is ever attached. Nothing lets a caller observe the stored preferences or the customer record over time. The token-reading side I'm adding, `UserTokenFlow`, works on a raw `Flow<Preferences>` and reads `API_TOKEN_KEY` itself, defaulting to "". So the store needs to expose `dataStoreManager.dataStore.data` directly. A token-only flow would not fit that shape. Its `mapping` argument isn't used in what I'm writing; it is 0 for the call that refreshes the token and 1 for every other call.

I'll also expose the customer record as a flow. It reads `USER_KEY` with an empty default and parses each value with Gson. Gson returns null for an empty string, which matches "null when none is stored". Malformed JSON would throw inside the flow, though, and that probably needs a look. The interceptor should add `Bearer` only when the token is non-empty. Tests should pin down three things: an empty store gives a null user, stored JSON gives a `User`, and no header is sent when the token is empty.